In the auction list, the moment one item's countdown reaches zero, every other row's countdown freezes. Those rows only start counting again when they are scrolled off and bound again. One expiring auction should stop only its own timer. Separately, the shared elapsed-seconds counter is written both from the one-second timer thread and from the caller. Those updates should not race or be lost.

Each row's countdown subscribes and adds its disposable to the adapter-wide `disposables` collection. In `onComplete`, the code calls `disposables()`, and its own comment says that disposes and clears every countdown in the adapter. So the first row to finish stops all the others until they rebind. What I want is to remove just this row's `disposable` from the collection. Assuming it is a CompositeDisposable, `remove` also disposes that single entry, and the rest keep running. That is more targeted than rebuilding the list or rebinding rows. I still need to check that `disposable` is captured and assigned before `onComplete` can fire.

`timeDiff` is incremented with `++` inside the Timer task's `run()`, which is on a background thread, while `setTimeDiff` can be called from elsewhere. The increment is a read-modify-write, so I'll make the field volatile for visibility. I'll also guard both the setter and the increment with the adapter's monitor so that a reset can't interleave with an increment. Other readers of `timeDiff` may need a look. A test should finish one countdown and confirm the other rows keep ticking.